OrdersTest and VouchersTest each carry their own copy of the steps for moving the Order tab to bulk orders. Both wait for the first kind's list header to count its orders, then tap 大宗. Keep one shared version so the two cannot drift apart.

Today OrdersTest.detail and the voucher flow in VouchersTest each open-code the same step when bulk is set. Each waits until R.id.tv_total exists and its TextView has text, which means the first kind's list has answered. Then it taps "大宗". VouchersTest imports TextView only for this cast. The wait matters because tapping before the first list answers would probably race with it. That ordering is also what a user sees: the first kind comes first. OrderData is already the package-private helper both order tests share for backend orders, so it is the natural home.

I'll add a static toBulk(Activity) there that uses TestApp.waitFor and TestApp.tap. I'm not adding another base class. Both callers reduce to "if (bulk) OrderData.toBulk(...)", and the now-unused TextView import leaves VouchersTest. The existing bulk detail tests in both classes should still find "宁波市" or the given city after the switch. That is what pins down the unchanged behaviour.